The Audience Network interstitial's config should say where its ad JSON ("data" in the "interstitial" section) sits, just as the banner's does. Today the banner config doubles as the interstitial's. That muddles the banner's role, and the interstitial's creative id ("ct") must still be read from the stored SDK config.

Today `InterstitialConfig3` reads only the max ad view and WebView details from the "interstitial" block. It has nothing for "data". The banner config (`FacebookBannerConfig`) takes an optional format argument so it can also read the "interstitial" section. `JsonAdHolder.parseAdMarkup` accepts only a `FacebookBannerConfig` from the registry and returns otherwise. So the interstitial's data location lives in a banner type. I'd rather give the interstitial config its own `jsonConfig` property, built from the "data" object of its "interstitial" block, the same way the banner builds it. Its default covers a missing or null block.

With that in place, the banner config can drop its format parameter and read only "banner". `JsonAdHolder` then picks `jsonConfig` from whichever of the two config types the registry returns. While I'm here, I pass an explicit null to the two `RefGenericConfigAdNetworksDetails` defaults, to match the banner's style. The registry's FACEBOOK / INTERSTITIAL entry probably needs a look so it yields `InterstitialConfig3`. The interstitial test should pin down that the ad's "ct" comes from the stored "interstitial" / "data" location and that the app is told the ad was analysed on load.